Reading the stored session id still goes through a manual cast to String, even though the preference helper already takes the wanted class. Related helpers elsewhere no longer need casts either. Clean up these redundant casts so the code compiles without warnings, and keep the header values the same.

In both places where this class builds its request values, the `session_id` read goes through `SpUtil.getEntity(App.getAppContext(), "session_id", String.class)` and the result is cast to String. `getEntity` is probably typed by its class argument, so the cast does nothing and only triggers a redundant-cast warning. The same cleanup runs through the other call sites: `UIUtils.getStatusBarHeight` is now used as a plain int, with no `(int)` or `toInt()`. I remove the cast instead of adding a String-only wrapper, because the class token already carries the type.

Behaviour should not change. A null session id still comes through as null. If the stored value is not a String, the implicit cast still fails at the assignment, much as the explicit cast did. `px2dip` still gets the status bar height and still produces a float, so "24.0"-style text is unaffected. A test should check that the session id and status bar values sent are the same as before.